When the Skeleton activity is paused, the background thread that keeps updating the scene never stops, and a later resume leaves the old thread running. Pausing should end that thread and resuming should start a fresh one, so that no work runs while the app is in the background.

Today Skeleton's onPause calls glSurfaceView.onPause() when rendererSet is true, but it never touches updateThread. That thread probably loops on its own and keeps running after pause. On resume a new thread is likely created alongside the old one. The fix is to interrupt updateThread in onPause, inside the same rendererSet guard and before glSurfaceView.onPause(). Interrupting fits better than adding a separate stop flag because the loop probably sleeps between updates, and an interrupt wakes it at once. I still need to check that the loop actually leaves when interrupted, or when InterruptedException is thrown, and does not swallow the interrupt and carry on. I also need to confirm that onResume assigns a new thread to updateThread.

The test sets up the activity through an ActivityController, reporting GL ES version 0x20000 first so rendererSet is true. It takes updateThread and pauses. After a join with a 2000 ms limit, the thread must no longer be alive. After resume, updateThread must be a different thread from the old one and must be alive. A final pause stops that second thread so it does not leak into other tests.